The battle skill code checks in many places whether the active hero's animation is on its last frame. Each check reaches straight into the animation's internal sequence data and reads the current sequence's length. The expression is long, repeated about a dozen times, and ties the battle logic to how animations store their frames. That makes it hard to read and easy to break if the animation storage changes. I want these checks to ask the hero's animation for its frame count instead, with no change to battle behaviour: same frames, same cursor drawing, same skill timing.

Today `BattleSkillHandler` decides timing by comparing `world.heroes[world.activeHero].frameIndex` against `animData.sequences[sequenceIndex].length - 1` on the same hero. In the update path, for hero types 1 and 2, it calls `nextFrame()` until that last frame is reached and then branches on `currentSkillId`. In the paint path, for skills 0, 1, 2, 7, 8, 11 and the 4–6 group, it paints `menuCursor` on fixed places, on every living monster, or on `FightScreen.monsters[world.activeMonster]` only once the hero is on its final frame.

The logic itself is not at fault. The trouble is that every call site spells out the animation's inner layout: the `animData` object, its `sequences` array, and the current `sequenceIndex`. The handler should not need to know any of that. The expression is repeated word for word, so any change to how an `Animation` keeps its sequences would mean editing each copy. It also buries the plain intent, "is the hero on the last frame?", inside a long chain of field lookups.

I will route each of these checks through a single accessor on the hero's animation, `getFrameCount()`, which returns the number of frames in the sequence now playing. I still need to confirm that it exists on `Animation`, or add it there, and that it reads the same length the old expression did. Then each condition becomes `frameIndex == getFrameCount() - 1`, or `!=` in the update path, keeping the same comparison and the same offset. I considered a fuller helper that answers "is on last frame" directly. That would shorten the call sites further, but the update path uses `!=` and the paint path uses `==`, and a frame count is the more general building block. Keeping the `- 1` visible also keeps the change obviously equivalent to the old code. I am not touching the switch structure, the skill ids, or the paint coordinates such as 43, 185 and 93, 185.

For edge cases, behaviour must match exactly. That holds as long as `getFrameCount()` reads the current sequence at call time rather than a cached value, because `setSequence` can change the sequence between ticks. FightScreen's `update` calls `heroes[i].setSequence(heroes[i].restSequence)` on each hero at battle setup. If a sequence ever has zero frames, the old expression gives -1 for the last index and never equals a valid `frameIndex`. In the update path that means `nextFrame()` keeps being called. The new form keeps that same result, so I will not change it silently here. A null `animData` would fail in both forms alike.

Beyond this file, there are probably other places that use the same `animData.sequences[...].length` pattern, for example in FightScreen or other screens. Those are worth a look so the accessor gets used the same way everywhere. I need to search for them rather than assume where they are.

A test should pin down equivalence. For a hero animation set to several sequences of different lengths, `getFrameCount()` must equal the current sequence's length, including right after `setSequence`. Stepping a type 1 or 2 hero through `nextFrame()` should reach the skill branch on the same tick as before. In paint, the cursor should appear only when `frameIndex` is on the final frame, and not one frame early or late.